When editing tenant details, the ID-type and state spinners are meant to preselect the stored value. If the saved value is empty or does not match any list entry, the screen still tries to select it. The spinner should simply keep its default in that case.

Today the guard before each `setSelection` is `stringIdType != "" || !stringIdType.equals("")`, and the same pattern is used for `strState`. The first half compares references, so it is almost always true, and the guard passes for nearly any value. When the stored issuing authority or state is empty, or does not exactly match an entry in `idTypeAdapter` or `adapter`, `getPosition` returns -1. That -1 then goes into `setSelection`, which probably leaves the spinner in a bad or confusing state. Since `stringIdType` is built with `"" + ...`, a missing value even turns into the literal text "null", which will never match.

Fixing the string comparison with `isEmpty` would still miss values that are non-empty but unmatched. So I'll test the thing that matters, `getPosition(...) >= 0`, which covers empty, "null" and unknown values in one check. The same guard goes into the tenant commercial, landlord and property edit screens. A test should check that a matching stored value selects its entry, and that empty or unmatched values leave the spinner at its default.